The last onboarding screen shows its body text in one plain colour, so its opening phrase does not stand out. That phrase should be highlighted in colour. The highlight is lost easily if the text is set again as a plain string, so it should be covered by a test that walks through onboarding.

The start test already walks through onboarding. It taps `R.id.next` three times and runs the app for 500 ms after each tap. At the end it expects `MainActivity` on top and checks a shared-preferences flag. Nothing in it looks at what the pages show. I need the third page's text to carry a colour span over its opening phrase. In the fragment this probably means building a spannable from the string and applying a `ForegroundColorSpan` over the phrase's range, rather than setting plain text. The test has to read that text, so `ThirdOnboardingFragment.contentView` must be reachable from the test. Its visibility may need a look.

For the test, the check fits inside the existing loop. After the second tap (page index 1) the third page is showing. I find the `ThirdOnboardingFragment` among the activity's `getSupportFragmentManager().getFragments()` and cast its text to `Spanned`. I then assert exactly one `ForegroundColorSpan` covers position 0 to 1. Checking only the first character keeps the test independent of the phrase's exact length or wording. It still fails if the span is missing or starts later. Requiring exactly one also catches a span applied twice.